The spot-price import job from the Nord Pool API has three problems. The date handed to the fetch-and-save step is one day ahead of the date the URL was built for, so stored market messages carry the wrong start date. The job fails when the summer or winter changeover date is missing from the mapping. Its success and error counts are never reset or incremented, so any summary of the run is wrong. Each run should store correct dates, cope with a missing changeover date, and report accurate counts.

In the date loop of runJob, I build the URL from `last` and then advance `last` by one day before calling getNordPoolApiAndsaveResult with it. The request covers day N, but the result is saved with day N+1 as its start date. The fix is to move the increment so it comes after the call. Then the URL and the saved message share the same day, and the loop still moves forward one day per pass. I'm moving the increment rather than passing a computed earlier date, because the loop variable should mean "the day being processed" for the whole body.

In buildUrlWithStartAndEndDates, the summer-time branch passes summerDate and winterDate to compareTo on `last`. If the mapping has no WINTER_DATE or SUMMER_DATE, that throws. The earlier change-day checks probably compare `last` to these dates without dereferencing them, but I still need to check that they tolerate null. I'll guard the summer-time branch with explicit null checks so it falls through to the winter/default branch. That seems a safer default than failing the whole import.

nbOK and nbError are presumably fields on MacoLoadingService that the base class reports. Nothing in this service touches them. I'll reset both at the start of runJob so a reused bean doesn't carry counts over from the last run. I'll increment nbError in the error-logging helper after saving the log entry, and nbOK after saving a market message. Tests should cover three things. First, the saved startDate equals the date used to build the URL. Second, a mapping with null summer or winter dates produces the default time window without throwing. Third, two consecutive runs each report only their own counts.